In the bottom-view binding, the two animation-layout fields are named animHome and animOther. The new home-view binding uses names like leftAnimLayout and centerAnimLayout. Renaming the bottom ones to match lets callers use one consistent naming scheme across bindings, without changing which views the fields point to.

BottomViewBinding exposes two public AnimationLayout fields, animHome and animOther. They are filled from bindings[3] and bindings[1] of the five-slot array returned by mapBindings. The new HomeViewBinding names its animation layouts with the pattern position-plus-AnimLayout, for example leftAnimLayout, centerAnimLayout and rightAnimLayout. I want the bottom binding to follow that pattern, so the fields become homeAnimLayout and otherAnimLayout. This is a pure rename. The slot indexes stay 3 and 1, and homeView at slot 4 and rootLayout at slot 0 are untouched, so each field still gets the same view and stays within the five slots.

Because both fields are public, every caller that reads animHome or animOther, probably the bottom view or activity code, needs updating to the new names or it will not compile. I still need to search the project for those references. The check afterwards is that the project compiles, and that each renamed field still gets the same view from the same slot as before.